The dashboard UI test cheats in a few places, so it does not prove what a user actually sees. It forces a manual measure and layout on the objects list before clicking a row. It applies the priority filter by writing straight into the view model's selection instead of ticking a value in the popup. It also stops at checking that the settings intent names the status screen, without opening that screen. I want the test to drive these flows the way a user would and to confirm the status screen really renders its content, so regressions in the popup or the settings screen get caught.

Right now the dashboard test clicks filter3_popupbtn and then adds getPriorities().get(0) into mDashBoardViewModel.woSelectedValues1 by hand before pressing applyBtn. The popup itself is never touched, so if its list, its check views or the wiring from a check to the selection broke, the test would still pass. Earlier in the test, objects.measure(0, 0) and objects.layout(0, 0, 400, 800) are called before clicking the arrow_layout of the first child. That forced layout hides whether the list lays itself out normally. For settings, the test only asserts that the next started activity is SettingsOfflineStore.

For the filter I want to find the popup's list the way it actually exists. A popup lives in its own window, not under the dashboard's decor view. So I plan to iterate WindowManagerGlobal.getInstance().getWindowViews() and pick the window that has R.id.dropdown_list, a RecyclerView. I assert it is not null, click dropdown_check on its first child, and then assert that woSelectedValues1 has size 1. That checks the real click path fills the selection. I can't think of a cleaner route: the dashboard's decor view won't contain the popup, and reaching into the popup instance through the activity would be poking at internals again. One edge case is that the RecyclerView may not have bound any children yet when I query it. The existing Drive.click probably idles the looper, which should cover this, but I should still check it does.

I'm dropping the manual measure and layout and relying on the normal layout pass. If getChildAt(0) turns out null in the two-pane or single-pane configuration, that is a real bug worth surfacing, not something to paper over. This needs checking under the configured screen.

For settings I keep the class-name assertion but hold on to the intent. I'll build the activity with Robolectric.buildActivity(SettingsOfflineStore.class, status).setup(), idle, and assert that Drive.texts over its decor view contains "Work management store". That pins down that the screen actually launches from the dashboard's intent and shows its store section. It needs imports for WindowManagerGlobal and Robolectric. The logout assertion after it stays as it is.